A grid with a negative (rubber-band) height is meant to stretch to the bottom of the section it sits in. Today it only stretches correctly the first time it is drawn. If the section then grows and the grid is drawn again, it stays at the old height and no longer reaches the new bottom. A rubber-band grid should fill its section on every draw, whatever the section's current height, so that repaints after a resize look right.

In the cell-drawing method, when a ReportGrid has a negative height and a panel is passed in, the code computes the stretched height. For the head node that is panel.getHeight() minus cell.getY(); for the other segments it is panel.getHeight(). It then writes that value back with cell.setHeight. From then on the grid's height is positive, so the `cell.getHeight() < 0` check fails on the next draw. The grid keeps whatever height it had the first time, which is the bug. The existing comment even admits the change "stays on the cell after drawing".

Instead I'll keep a local `height`, set first to cell.getHeight() and replaced by the stretched value in those two branches. The cell is left alone, so its negative marker survives. The rH pixel computation and the drawText height argument both switch to this local. Other reads in the method, such as the chain logic deciding drawTop and drawBottom, still go through cell.getHeight(). Those need a quick check that they never relied on the mutated value. The non-grid path and the case where panel is null behave as before, because `height` is then just cell.getHeight().

Callers outside this method may have depended on the grid holding a positive height after drawing, for example for layout or hit-testing. That probably needs a look. The test should draw a grid with height -1 in a section of height 1, raise the section to 2, and draw again. A pixel inside the lower half must no longer be background white.